The read-only quantity field does not update its displayed text when its value changes after setup, because the value listener has no reaction for that field yet. It should show the new amount, or "0" when the amount is null, so users see the current quantity.

Today the switch in WidgetValueListener handles the month picker's value and case 4, the quarter field. The reaction for kind 3, the read-only quantity's later value, is still parked in WidgetValueListenerOutlines with the other cases whose targets did not compile. The default case is parked there too, so a kind 3 listener probably does nothing now. TitledWidgetView and ReadonlyTextFieldViewHolder now seem to build. So I can move case 3 back verbatim, where case 4 went back with one edited line each. I prefer that to rewriting it, because the outline comment says the cases were moved out unchanged. The case casts the target to TitledWidgetView and the new value to BigInteger, then sets the holder's title text.

I need the BigInteger, ReadonlyTextFieldViewHolder and TitledWidgetView imports. I also need to delete the case from the outlines and note in their header that it is back. The null case shows "0". A target of the wrong type throws ClassCastException, as with the other kinds. A test should build the listener with kind 3 on a TitledWidgetView and check two things: the title text equals the amount's toString for a value, and "0" for null.